MainViewModel's version check uses names nobody can read: the live data type is o000oOoO, the RxJava chain calls OooO, OooO0Oo and OooO00o, and UpdateApp comes from an unclear package. Rewrite it with the standard AndroidX LiveData and RxJava 2 APIs so the code is maintainable, matching the other view models.

Today versionLiveData is built from an unclearly named o000oOoO type, and checkVersion chains calls named OooO, OooO0Oo and OooO00o on the VersionService observable. Going by the other view models, these are MutableLiveData and subscribeOn, observeOn and subscribe, with Schedulers.OooO00o() as the io scheduler. I will write them that way: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the same VersionObserver, with its completion logger and this, to subscribe. UpdateApp should now point at app.update.bean.UpdateBean. I will import it under the alias UpdateApp so the LiveData type and VersionObserver's expectations keep the same name, instead of renaming every use.

Behaviour must not change. Each call still starts a new request, and only VersionObserver writes to versionLiveData, and only when a newer version is flagged. Other view models get the same treatment at the same time. I still need to check that VersionObserver's constructor and its setValue calls compile against the renamed types. A test should pin down that a newer-version response posts to versionLiveData on the main thread and that a no-update response leaves it untouched.